The hotel reservation PDF callback no longer builds. It reads `args.bookingId`, which does not match the reservation arguments now used elsewhere. It also calls the viewer and share helpers through the injected saver instance and casts to the generic `BaseActivity<*>`. The PDF has to save, open and share again.

Today `ReservationDetailCallback` returns early when the fragment is not visible. Otherwise it gets the saver through `fragment.getPdfFileSaver()` and names the file `TicketShop_${fragment.args.bookingId}.pdf`. It then calls `openWithViewer` or `shareViaChooser` on that instance, casting the activity to `BaseActivity<*>`. The sibling handler for the travel portal PDF now reads `args.orderId`, and the bus handler builds its file name from `content`. They also call `PdfFileSaver.openWithViewer` and `PdfFileSaver.shareViaChooser` directly with a plain `BaseActivity`. The open and share helpers are probably now companion-level or static, and `BaseActivity` probably no longer takes a type parameter, so this callback is out of step with both.

I keep `saveToDownloads` on the fragment's saver instance, because saving still goes through it in the other handlers. I switch the file name to `orderId`, import `app.auth.PdfFileSaver`, and call the two helpers statically. The null-uri guard and the `shouldOpenPdf` choice between viewer and chooser stay as they are. A test should check the file name built from `orderId`. It should also check that nothing is opened or shared when `saveToDownloads` returns null, and that the flag picks the viewer rather than the chooser.